The fragment binding classes expose their bindable variables (chooseListener, adapter, fragment) as public fields, so any caller can assign them directly. That skips the setters and the rebind they trigger. The variables should only be writable through the setters, while callers can still read them.

FragmentFullScanBinding declares chooseListener, adapter and fragment as public @Bindable fields, next to abstract setChooseListener, setAdapter and setFragment. Per the comment on chooseListener, setting a value is meant to lead to a rebind. A caller that assigns a field directly changes the value without going through the setter, and probably without any rebind. I'll make the fields protected, so the generated subclass can still write them in its setters, and add public @Nullable getters for reading. I could leave the fields public and rely on convention, but then nothing stops the misuse.

The same pattern appears across the other binding classes: FragmentFileManagerBinding, FragmentVideoManageBinding, FragmentToolsBinding and others. They get the same treatment, with each getter named after its setter rather than after its m-prefixed field. Any code that reads or writes these fields directly from outside the package still needs a look and has to switch to the getters or setters. A test should check that each getter returns what the matching setter stored, including null.